The text entry screen misbehaves in several ways. Clearing the field, or pasting or inserting a non-letter mid-word, does not clean the text up properly. Double or leading spaces count as extra words toward the three-word limit. Text made only of spaces gets past the empty check and then fails when sizing the words. The screen can also crash when Android recreates it, or when an ad result arrives after the user has left. Users should be able to type, paste, clear and space freely, and always end up with clean letters-and-spaces words. The screen should never crash.

Today the text watcher checks CommonClass.name against the pattern "^[a-zA-Z\\s]+|[\\\\b]+$" with matches(). Because of the alternation, the whole text has to fit one branch, and an empty field fits neither. So clearing the field counts as a failure. The code then calls substring(0, length - 1) on an empty string, which throws, and the empty catch hides it. The repair for a real bad character is also weak: it assumes the offending character was typed last and drops only the final character. Since setText fires the watcher again, a bad character pasted or typed in the middle makes the watcher keep chopping valid characters off the end until the text happens to match.

I want a pattern that means what its comment says, letters and whitespace only, with an empty field allowed. "^[a-zA-Z\\s]*$" does that, and the empty case stops being an error. For the repair, I strip every character outside that class with replaceAll rather than trimming the end. That removes the bad characters wherever they are and keeps everything else. The re-entrant setText then sees text that matches, so the loop ends after one extra pass. SupplierStoreFragment uses the same pattern and probably needs the same fix.

Word splitting uses split(" "). "A  B" becomes three entries, one of them empty, and a leading space produces an empty first entry. Those empty entries count toward the more-than-three check and toward the line width. I use trim().split(" +") in afterTextChanged and in both button handlers, so runs of spaces collapse and the ends don't add empty words. The next and create_btn checks compare the raw text with "", so text made only of spaces passes. split then yields an empty array, and displayWidth / names.length divides by zero after the transaction is already committed. Trimming before the emptiness check stops that case early with the "Please enter Your Text" toast. After a trimmed non-empty check, the split always returns at least one word, so the division is safe.

On lifecycle, the fragment only has a constructor that takes a Context. When the system recreates the fragment it needs a public no-argument constructor, and mContext would otherwise stay null and break the Toasts. I add an empty constructor and set mContext in onAttach. That way the context is valid however the fragment was built. The existing context constructor can stay for current callers. EditorFragment, SupplierStoreFragment and SelectedEditorFragment need the same treatment. onClick still builds EditorFragment with mContext, and that remains fine.

The ad callbacks onError and onAdLoaded call getActivity() to build views. If the user has already navigated away when the network answers, getActivity() is probably null and the render or NativeExpressAdView construction crashes. Adding isAdded() to the placement-id checks skips that work when the fragment is off screen. This is simpler than cancelling the ad request on detach, which would need checking against the ad SDK's API.

A test should pin down several behaviours. Clearing the field raises no toast and throws nothing. Typing or pasting "ab1cd" leaves "abcd" rather than truncating. "A  B" and "  A B " give two words. Four real words still trip the word limit, while double spaces alone do not. A spaces-only entry on next or create shows the empty-text toast and does not navigate. Recreating the fragment keeps a working context. An ad callback after the fragment is removed does nothing.